The backup worker fragment refers to its string resources by hard-coded numeric ids. These include the share subject and chooser title, the share-failed message, the "restoring" update and the titles of every progress dialog. The numbers only match today's build's resource table. Any change to the resources can silently make them point at a different string, or at none. Nobody reading the code can tell which text a call shows. Each of these spots should refer to its string by symbolic name, and every screen and message should show exactly the text it shows now.

Every user-visible string in this fragment is looked up by a raw integer. Examples are `context.getString(2131821244)` for the share subject, `2131821256` for the chooser title and `2131822438` for the share-failed message. The progress updates use `2131821254`, and each `ProgressState` is built with ids such as `2131821248`, `2131821349`, `2131821247`, `2131821243` and `2131821246`. A comment even says that resource ids are passed as literal ints. These values are assigned by the resource compiler and can move whenever a string is added or removed. A future build could then show the wrong label in a dialog or a toast, and nothing would catch it at compile time. The numbers also say nothing to a reader.

The fix is to import the project's `R` class and refer to each string by its `R.string` name. Before I swap anything, I need to confirm which name each integer resolves to today. That means looking up every literal in the current resource table so the mapping stays exactly id-for-id. From that lookup, 2131821244 and 2131821256 are the share subject and chooser, and 2131822438 is the share-failed toast. 2131821254 is the "restoring" label, and the remaining ones are the per-operation progress labels for restore, email, stick, cloud status and upload. The names I plan to use still need checking to make sure they exist as string resources with those values. If one is missing, the build breaks instead of misbehaving silently, and that is the point of the change.

A tempting alternative is to keep the numbers and add named constants in this class. That would still hard-code values that belong to the build, so it fixes only readability. Using `R.string` directly ties each call to the resource definition itself. `ProgressState` takes an int and `R.string` fields are ints, so its signature and the `getString` calls need no other change.

The change should not alter behaviour, so I keep each mapping as it is, even where it looks odd. The email task's `onPreExecute` uses the email-progress label. Its `onPostExecute` builds the dismiss state with the same id the restore tasks use, now `label_backup_restore_progress`, while keeping the `tag_backup_email_progress` tag. The dismiss is probably located by tag, so this likely has no visible effect. It still deserves a separate look instead of being quietly changed here. The memory-save failure path in the stick task also reuses the share-failed message, and I leave that as it is. The `Log` import stays, and the new `R` import joins the other project imports. The comment about literal ints no longer applies, so it goes.

Nothing outside this file should need to change, assuming the resource names line up. I should still search for other places in the project that pass the same raw numbers, because they carry the same risk. That work belongs in a separate step.

For testing, the build itself proves every referenced name exists. Beyond that, a check should open each flow and confirm the text matches what the integers resolved to before. The flows are sharing a backup, a failed share, saving to the stick, restoring from a file and from the cloud, fetching cloud status and uploading. The check should look at the dialog titles, the "restoring" update pushed through `publishProgress` and the share subject and chooser title. A small instrumented test could also assert that the share-failed string returned on exception equals the resource text for `toast_backup_share_failed`.